The UserBaseInfoEndPoints enum exposes its service name only through a hand-written getter over a private property. Kotlin and Java callers should read the service name as an ordinary property, the way other models in the codebase now expose their values, without the extra accessor method.

Right now each constant keeps its service name in a private constructor property, and the only way to read it is getServiceName(). That is a Java-style wrapper. In Kotlin it forces callers to write a method call where the idiomatic form is property access, and it doubles the surface for the same value. I make serviceName public and drop the explicit function. Java callers still get a JVM getter named getServiceName() generated from the property, so they keep compiling. Kotlin callers that call getServiceName() do not, because an explicit call to a property getter does not resolve. Those call sites probably need to move to .serviceName, and I still have to search the project for them.

Keeping both the public property and a function with the same name would clash on the JVM signature, so dropping the function is required, not optional. The mapping itself does not change: PROFILE_SUMMERY still maps to "User" per the doc comment, and the other values stay as they are. A small test should iterate every constant and assert that serviceName matches its expected string, for example USER_CHARGE to "UserTopupInfo". That pins the mapping that requests depend on.